The router and base-activity APIs are called inconsistently across the app: `ActivityRouter.route`, `get`, `getRouter`, `readIntentExtras` and others. AnchorActivity should use the unified names that RoomActivity and the other screens are moving to, so it still compiles and stays uniform.

AnchorActivity opens the password-share screen with `ActivityRouter.route("PWDSHAREACTIVITY").start(this, intent)`. It also overrides `readIntentExtras(Intent)`, which calls super and then its own `readExtras(intent)`. The base classes are being renamed across the project. RoomActivity, its parent, now overrides `parseIntent` instead of `readIntentExtras`, and it starts screens with `ActivityRouter.of(...).start(...)`. Other screens that used `route`, `get(...).navigate` or `getRouter(...).navigate` are getting the same treatment. If this file keeps the old names, the `@Override` no longer matches anything in RoomActivity, so the build probably breaks, or the hook simply stops being called.

The fix is a straight rename. I switch to `of(...).start(this, intent)` and override `parseIntent`, still calling `super.parseIntent(intent)` before `readExtras(intent)`. That keeps the order intact: RoomActivity fills in `roomInfo` and `roomNumber` before the anchor-specific extras are read. There is no behaviour change and no extra keys. A test should check that starting the anchor screen still fills in both RoomActivity's fields and the anchor extras, and that the share action still routes to "PWDSHAREACTIVITY".